The injectable activity base builds its default view model factory through our own plumbing: a custom base activity, a component-holder interface, an unwrapping accessor and a hand-written injecting factory. The generated activity and fragment components have moved to Hilt's standard component and view-model-factory entry points, so this activity no longer lines up with them. It should build its default view model factory the standard Hilt way, while keeping view models outside the component's known set working as before.

Today `InjectableActivity` extends `BaseAppActivity` and implements `ComponentHolder`. In `getDefaultViewModelProviderFactory` it takes the superclass's default factory, and it unwraps a `ViewModelFactories.EntryPoint` from itself through `ComponentAccessor` to get a `FactorySource`. It then touches `getIntent().getExtras()` without using the result and builds an `InjectingViewModelFactory` from the source's keys, the default factory (wrapped in `Objects.requireNonNull`) and the source's builder. The components now expose `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`, and `getHiltInternalFactoryFactory` returns a Hilt internal factory factory built from an `ImmutableSet` of keys. The old entry point and factory source therefore no longer fit.

I will hand the work to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the split: the component's keys and builder make the view models it knows, and the default factory makes the rest. I could patch the old unwrapping code to call the new entry point, but that would keep a parallel copy of what Hilt already does. The class will extend `AppCompatActivity` and implement `GeneratedComponentManager<Object>` so Hilt's helper can reach the component. The intent-extras read does nothing, so I won't carry it over. A null default factory used to throw here; whether Hilt's helper checks for null still needs a look. Dropping `BaseAppActivity` means whatever it supplied must be checked in the subclasses. A test should confirm that a keyed view model comes from the component, an unkeyed one falls back to the default factory, and fragments of the activity still resolve the same keys.